The AppStart harness boots the app under Robolectric, but it does not start the real application class. Any setup done when SyncApp is created is probably skipped, so the rendered startup screen can differ from a real launch. The harness should run with SyncApp as the application.

AppStart runs with RobolectricTestRunner, native graphics mode and lazy application loading, and saves a screenshot to target/screen.png. Nothing in the class names an Application. So Robolectric uses whatever its manifest lookup finds, which is probably a default Application rather than SyncApp, unless a Robolectric properties file or a test manifest says otherwise. That still needs a look. If SyncApp does startup work such as wiring dependencies, the activity could fail or draw differently from a real launch.

Putting @Config(application = SyncApp.class) on the class is the narrowest fix. It affects only this harness and needs no shared config or manifest edits. With LazyApplication ON, the application is still created on first access rather than up front, so anything SyncApp does in onCreate only runs once the harness touches the application. I should check that SyncApp's startup does not reach the network before StubProcess is running. To verify, I'd run -Dtest=AppStart and confirm that RuntimeEnvironment.getApplication() is a SyncApp and that the screenshot shows the real startup screen.